In the in-app update helper, the methods that receive update information (onUpdateInfoReceived, onResumeUpdateInfoReceived and startUpdateFlow) all name their AppUpdateInfo parameter `it`. In Kotlin `it` is the conventional implicit lambda parameter, so using it as an explicit parameter name is confusing to read and easy to mix up with a surrounding lambda's `it` at the call sites. I want these parameters to carry a descriptive name that says what they hold, with no change at all in behaviour: the same checks, the same version threshold and the same update flows.

Right now onUpdateInfoReceived logs the info it gets and starts a FLEXIBLE update when updateAvailability() is UPDATE_AVAILABLE and availableVersionCode() is greater than 123. onResumeUpdateInfoReceived shows the restart snackbar when a flexible update reports DOWNLOADED, or restarts an IMMEDIATE flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. startUpdateFlow hands the info to appUpdateManager.startUpdateFlowForResult and then records updateType. Each of these names its parameter `it`, which is legal but misleading, because a reader expects `it` to be a lambda's implicit argument. These methods are probably called from success listeners whose own `it` is the same info object, and that doubles the ambiguity.

The fix is a plain rename to `appUpdateInfo` in all three functions and at every use inside their bodies, including the log string and the forwarding calls to startUpdateFlow. I keep the signatures' types and order as they are, so callers that pass the argument by position keep compiling. A named-argument call using `it =` would break, so I still need to search the project for those. None probably exist, since the project's other code is untouched by this rename. I considered adding a typealias or restructuring the conditions, but that would go past what is asked. The comparison `> 123`, the comment about it, and the order "request the flow, then set updateType" all stay exactly as they are.

There are no edge cases in behaviour because nothing semantic changes. A test, if any, should pin that onUpdateInfoReceived starts a flexible flow only when an update is available and the version code is above 123, and that the resume path still branches on updateType as before.